The fragments that react to a generated base string do not agree on the type of the mini-split payload they receive. Some take MiniSplitEntity and RemoteApplianceFragment takes MiniSplitEntity2. They should all take the same action-detail entity that the device DAO and the deep copy already return, so the callback contract builds and stays consistent.

In RangeSettingFragment, onBaseStringReady is marked @Override and takes ApplianceRulesController, then a MiniSplitEntity, then the rules enum and four strings and an int. The controller callback, its other implementers and ThermostatControlView are moving to MiniSplitActionDetail. That is also the type fetchOldActionDetail and getDeepCopy hand back in MiniSplitControlFragment2. So this override would no longer match its interface. I will change only the parameter type and add the import. The parameter name miniSplitEntity stays, so the body still resolves.

I could keep MiniSplitEntity and convert at the call site, or add a bridging overload. But @Override needs the exact signature, and a second entity type would bring back the mismatch I am removing. The body still needs a look for any member it reads from that parameter that exists only on the old type.

The other implementers change in the same sweep. A compile of the whole module is the real check. A test should confirm that RangeSettingFragment still builds its action message, choosing the layout by the firmware check as before, when it receives an action-detail payload.